In the player lambda, the local `analytics` variable reads `AnalyticsTracker.analyticsLazy`, but it is declared with a type that no longer matches that field. Local playback analytics should compile again and keep working. A companion type cleanup across related classes moves onto the library types they actually hold.

When local playback starts, the code builds an `AnalyticsSession` with a random UUID, the "local" source and a kind of "device_path" or "device_fd". It stores that as `DefaultTransformers.currentSession`. It then reads `AnalyticsTracker.analyticsLazy` into a local declared as `AnalyticsClient`. The same effort retypes locals elsewhere to library types: `MutableScatterSet`, `MutableStateFlow` and `PressInteraction.Press`. So this local should probably name `AnalyticsLogger`, the type the tracker field is expected to hold. Changing only the declared type is the smallest fix. Casting, or keeping the old type name alive as a wrapper, would hide the mismatch instead of fixing it.

I also import `CoroutineDispatcher`, matching the import set in the sibling file. I still need to check that `AnalyticsTracker.analyticsLazy` really has type `AnalyticsLogger`. I also need to confirm that the calls made later on `analytics` with the resolution bundle exist on that type. A test should check that starting local playback still logs its event with the expected height-derived resolution.